Several private members of Object3D have names that misdescribe what they hold, which makes the rendering and culling code hard to follow. A flag called "dirty" actually records whether the object's bounding box corners have been appended to the mesh, and it decides whether render runs the frustum test. A matrix called "scaleTransform" actually holds the camera's rotation. The lazily created Outline is stored in a field called "helper". Rename these so the names say what they mean. The public API and the rendering behaviour must stay exactly the same.

Reading Object3D, the boolean `dirty` has nothing to do with pending changes. `updateBounds` sets it to true right after it appends the eight corner vertices and records `mesh.boundingBoxEnd`. The state-restore path sets it to true when `mesh.boundingBoxStart != 0`. The constructor initialises it to false. Its only reader is in render, where `if (dirty)` chooses between testing the bounding box corners against the view frustum and the other branch. So it means "this object has a bounding box to test". The javadoc on `updateBounds` already says as much ("dirty enables the frustum test in render"), which shows how far the name has drifted from its meaning.

`scaleTransform` has the same problem. In render it is reassigned with `scaleTransform = camera.rotation`. Then it is copied into a pooled rotation matrix and scaled by `scale` for rotated objects, and it is multiplied into `cacheTransform` after the camera translation. The offset computation near line 1045 also copies its rotation out, and the comment there already explains that render replaces it with the camera rotation. It never holds a scale; the scaling is applied afterwards with `scaleBy(scale)`. `cameraRotation` is the honest name. The transient `helper` field is only the cached instance that `getOutline()` returns, so `outline` fits.

I'm choosing a plain rename over restructuring. One could argue for dropping the `new Matrix()` initialiser on the camera rotation field, since render overwrites the reference anyway. But the offset code may read it before any render has run. Changing the initialiser would change behaviour, so I leave it alone. Likewise, `hasBoundingBox` could in principle be derived from `mesh.boundingBoxStart != 0`. But `updateBounds` and the restore path set the flag under their own conditions, and I'm not sure the two always agree. Keeping a separate field keeps the semantics identical.

One point to watch: Object3D implements Serializable, and both `dirty` and `scaleTransform` are non-transient instance fields. Renaming them changes the serialized form. Streams written earlier would no longer populate these fields, so they would come back with default values on deserialization. I need to check whether the class declares a serialVersionUID and whether saved objects are ever persisted across versions. `helper` and `renderState` are transient, so the outline rename is harmless. `dirty` has package visibility, so other classes in the same package may also reference it. I need to search the package for uses before renaming, even though I expect none.

Every occurrence has to change together: the declaration, the constructor reset, both assignments in `updateBounds` and the restore path, the render check, the field reassignment, both copies and the multiply. The two comments that mention the old names need updating too, so the documentation stays consistent with the code.

Since this is intended as a pure rename, a test should pin down that nothing changes in behaviour. It should cover these cases: an object whose bounds were set via `updateBounds` is culled when outside the frustum and drawn when inside; an object without bounds takes the other path; a rotated object still picks up the camera rotation scaled by `scale`; and `getOutline()` returns the same instance on repeated calls. A serialization round-trip test would also show whether the renamed fields survive, or at least make any incompatibility visible.